The payment-choice dialog fragment is hard to read. Its factory method names the new instance as if it were a generic dialog utility. The view lookups carry redundant casts. The callback's parameter is called "position" even though it carries a payment type, not a list index. I want the code tidied so it reads accurately, with no change in behaviour.

Right now `newInstance` stores the listener in the static `mOnItemClickLisenners`. It then builds a `ToPaymentFragment` into a local called `fragmentDialogUtil`, attaches an empty Bundle and returns it. That local name is misleading, because the object is just the fragment. In `onViewCreated`, the three views `itemAli`, `itemWx` and `itemQx` are fetched with explicit `(ImageView)` and `(TextView)` casts. With the generic `findViewById` those casts are redundant, since the target type is inferred from the field. The `OnItemClickLisenner.onClick(int position)` signature suggests a list position, but the click handlers use it to report which payment option was picked. I'll rename the local to `fragment`, drop the casts, and rename the parameter to `type`.

A parameter rename doesn't change the interface contract, so implementers elsewhere compile unchanged. I'm deliberately not renaming the misspelled interface or the static field. Both are referenced by callers, and renaming them would ripple outward. The generic `findViewById` probably needs a recent enough support or compile SDK, which I should confirm. There is no behavioural change, so the existing behaviour is the thing to keep: tapping each option should still deliver the same value to the listener.